The remote patch search controller does not build against the current ARU search service. The service marks a search criterion left open with a number, but the controller assigns and compares that marker as if it were text. It does this in the "Any" mapping of the search form, the starting values of the lookup criteria, and the bug, date-range and release checks. The controller should build again and keep searching exactly as it does now. "Any" criteria should still reach the service as the open marker, and the service's "-1 for any" reading of text criteria should still apply.

The controller's remote search reads the form. It replaces "Any" for family, product, release, platform and language with ARUOrionService.UNSPECIFIED, turns patch type "Any" into "All", and stores everything on the session's PatchAdvisorObject. doLookup then reads the criteria back with getItemSearchCriteria. It starts every id and the since/until timestamps at ARUOrionService.UNSPECIFIED and compares values against it with == and != to decide whether to search by bug, how to fill in a missing date bound, and whether a release was given. All of these are String variables. The service's own code treats UNSPECIFIED as an int: it writes String.valueOf(UNSPECIFIED) and returns it from an int-returning helper. So assigning it to a String, or comparing a String against it, does not compile.

I see two ways to fix it. I could change every site to String.valueOf(ARUOrionService.UNSPECIFIED). Or I could move the controller to ints. The service's new text overloads of getPatchData take the criteria as the page gives them, "ids as text; "-1" for any". That means the controller should keep working in text. I'll add one private static final String in the controller, built once from the service's int with String.valueOf, and use it everywhere the service constant was used. Computing it once matters. The == and != tests in doLookup compare references, not contents. They only behave as before if the value stored on the PatchAdvisorObject and the value compared against are the same object. A single constant gives that. Inline String.valueOf calls at each site would create fresh strings, and every test would fail.

That reference comparison is also the edge case I want to be explicit about. A criterion that arrives as equal text but is a different object is not the marker to these checks. The patch number is the clearest example, because it is stored unmapped and the comment says doLookup checks it for blank and UNSPECIFIED itself. Nonblank text then flows through as a real criterion. On the service side, given() trims and compares by value, so text "-1" still reads as open there. Whether the controller's checks should compare by value needs its own look. I won't change their form here, so this stays a pure type fix. The patchTypeSel == UNSPECIFIED check likewise stays as it is; patch type is mapped to "All" rather than to the marker.

Other sites need the same treatment. Any remaining use of ARUOrionService.UNSPECIFIED in a String context elsewhere in this class has to move to the new constant too, and I should grep for it. The calls aruOS.getPatchData(bugId, platformId, languageId, releaseId) and the family/releases variant now resolve to the service's new String overloads, so their arguments stay text. The Javadoc of the remote search method mentions the mapping. I'll make it name the local constant so it matches the code.

The same round of changes probably also has the controller rely on the service's new privilege check, the MOS state release, and the credentials lookup in TargetsSql. That belongs to neighbouring code, and I'll check it compiles together with this.

A test should pin down a few things. A remote search with every criterion "Any" stores the marker text on the PatchAdvisorObject. doLookup then treats those criteria as open: no bug search, release invalid, no timestamps. Given only a since value, until becomes now. Given only an until value, since becomes the fixed start of the search range. A concrete bug number routes to the bug-based getPatchData with the open criteria passed as "-1", which the service turns into omitted query parts.